The analytics helper `UmengUtils` records events through a method called `logEvent`, and call sites across the app use that name. Its naming is meant to move to `onEvent`, matching the Umeng SDK's own call, so `logEvent` should stop being used. Every place that records an Umeng event, including the homework recorder screen, should call `UmengUtils.onEvent` instead. The event keys must stay exactly the same so existing analytics data stays continuous. No tracking point should be lost or left on the old name, and the app must still build.

In the recorder fragment, user actions are each reported through `UmengUtils.logEvent`, with a constant taken from `UmengUtils`:
- leaving the screen without a recording, and confirming exit in the cancel dialog, report `bHomeworkDetailsStuComRecExit`
- confirming delete reports `bHomeworkDetailsStuComRecDelete`
- confirming publish reports `bHomeworkDetailsStuComRecPublish`
- starting and stopping recording report `bHomeworkDetailsStuComRecBegin` and `bHomeworkDetailsStuComRecStop`
- starting and pausing playback report `bHomeworkDetailsStuComRecPlay` and `bHomeworkDetailsStuComRecPause`

Many other screens use the same method with other keys. Examples are the update check, class selection, section loading, the PC login confirm (which passes a raw string), and password screens.

The need is to rename the entry point to `onEvent`. That matches the name the Umeng SDK uses, so readers of the call sites see the familiar verb. Because the name is used throughout the app, the helper probably changes alongside these callers. Every caller then has to switch in the same pass, or the build breaks wherever `logEvent` no longer resolves.

The code suggests another route: keep `logEvent` as a deprecated forwarder and migrate callers over time. I'm not doing that. With two names the split would linger indefinitely. A clean rename lets the compiler find every missed site. The rename changes only the method name. Each call keeps the same argument and the same position in the surrounding logic. In the recorder, the exit event still fires right after `finish()`. Delete still fires after `resetRecording()`, and publish after `submitRecording()`. The stop event still fires unconditionally at the end of the stop method, including the path where the recording is too short and gets reset.

Some things need care:
- Some callers pass constants from `EventConsts` rather than `UmengUtils`. One passes a literal string. All of these should go through unchanged, so `onEvent` has to accept the same argument `logEvent` did.
- `BoxLogUtils.logEvent` and `BoxLogUtils.log` sit next to several Umeng calls, in the English audio helper and the student detail click handler. They belong to a different logger and must not be renamed by a careless search-and-replace.
- I still need to check for any other overloads of `UmengUtils.logEvent`, such as ones taking extra parameters. If they exist, their callers need the matching `onEvent` form.

For verification, the project must compile with no remaining references to `UmengUtils.logEvent`. A test or a simple fake of the analytics layer should confirm the event strings did not drift. For example, starting and stopping a recording should still emit the begin and stop keys in that order. Publishing after the confirmation dialog should still emit the publish key only when the positive button is chosen.